Portfolios with no closure date (still open) never get the new-portfolio update at end of day. Only portfolios whose closure date lies in the future get it. Open portfolios should be handled the same way as ones closing later, so their month-end values are kept up to date.

At label 47 the step skips ahead (it pushes _int_lbl_1 and breaks) unless _CLOSURE_DATE compares greater than getSC_ScvValuationUpdates().getCurrentDate(). For an open portfolio _CLOSURE_DATE is the empty string, and op_gt of an empty value against the current date is never true. So the code treats open portfolios like closed ones and skips UPDATE_NEW_PORT. The fix is to let the empty case through as well, by OR-ing an op_equal against "" with the existing op_gt. I keep the existing comparison as it is, so past and today's closure dates are still skipped. I also update the comment so it states the new condition.

The comment says the guard exists so that VAL_END, INVEST and OFFICER are never read unset. That means I still need to confirm that UPDATE_PORT sets them for an empty closure date, and does not leave through UPDATE_PORT_EXIT. The month-change test is probably checked further on and is not affected. Tests should pin down three cases: an empty closure date runs UPDATE_NEW_PORT, a future date still runs it, and a date on or before today still skips it.